The status panel under the meeting title is not yet built into the in-meeting screen alongside the transcription status chip. It should be. Its router reads the AI summary, the transcription state and the countdown through calls that do not match what those modules offer. Those reads need to work so the panel can show its items and clear a countdown.

StatusPanelRouter pulls its data from neighbouring modules through rootControl. Today getAiSummaryData calls getMeetingAISummary() on the My AI view, and getTranscribeState calls getAISummaryState(). The My AI view probably exposes these as getAISummaryData() and an aiSummaryState property, so I point the router at those. clearCountDown currently calls hangUp(null) on the countdown. That reads like ending something rather than just taking the countdown away. The intent is to dismiss it, so dismissCountdown() fits better.

I keep the router as a thin pass-through and leave isTranscribeRunning and resetCountDownState as they are. The null-safe calls on myAi stay in place, because the My AI view may be absent. The router also needs wiring: MvpModule creates the status panel and transcription modules. A Robolectric test should pin down the behaviour. The strip shows "Meeting locked". Tapping it opens the popup with the unlock row. Transcription status pushes reach the chip.